For cities in half-hour time zones, such as Mumbai at five and a half hours ahead of GMT, the radar page's satellite image times are wrong. The offset is cut to whole hours, so each frame's time is off by thirty minutes from the server's time. Image times should match the server's for every zone.

Right now EntityMapper builds the city's zone with TimeZone.getTimeZone from "GMT+" or "GMT" plus (int) cityGmtOffset. The cast drops the fraction, so 5.5 becomes GMT+5 and -3.5 becomes GMT-3. Each image date string has no zone part and is parsed with sdf as local time in that truncated zone. For half-hour cities every frame's time therefore lands half an hour away from the instant the server meant. I could build an ID string like "GMT+05:30", but then I'd have to handle the sign and zero-padding myself. I'll build a SimpleTimeZone from the offset in milliseconds, rounding cityGmtOffset times 60 to whole minutes. The sign then takes care of itself, and a 45-minute zone works too. The comment that describes the whole-hour cut has to be reworded.

The test should use the Mumbai fixture. It expects 6 frames and checks that each frame's getLastUpdateImageTime equals the number in the second-to-last segment of its image URL, which holds the server's time.